The splash screen misbehaves in several ways and its tests do not catch them. After a refused storage permission is granted, the splash can ask for its ad twice and open the next screen twice. Backing out during the ad countdown still opens a screen afterwards. An ad picture that fails to load, or a failed guide or config request, can leave the user stuck on the splash. The server's Android version code seems to be compared as text, so an older build number can wrongly trigger an update prompt. The splash should always move on exactly once, and the tests should cover each of these cases.

In SplashActivity, the resume path checks permissions with presenter.checkNeedPermissions. When they are allowed, it starts BLocationUtil and calls presenter.getSplashAdv each time. The permission-result handler does the same when the user grants access. So when the permission dialog pauses the activity, the grant arrives, and the activity resumes, the ad is requested twice and two timers race to open the next screen. The existing test only asserts that something starts within 10000 ms after the grant, so a second start goes unnoticed. It also never pauses and resumes the activity the way a real dialog does.

My fix is a single flag, mAdvAsked. The grant handler sets it, and the resume path only fetches the ad when the flag is clear. I could instead stop calling getSplashAdv from the grant handler and rely on the resume that follows. That depends on the ordering of lifecycle callbacks, and Robolectric would not necessarily reproduce it. The flag works whichever order the callbacks arrive in. To pin this down, the permission test needs an ActivityController instead of AppRunner.launch, so it can call pause() before answering the request and resume() after it. It then asserts that one activity starts within 10000 ms and that nothing else starts within the following 1000 ms.

The version comparison currently builds currVerionCode as a string. I am changing it to a long from CommonUtils.getVersionCode. The rest of that comparison still needs a look, because the server value is probably parsed there too. With a numeric comparison, "999" reads as older than the app, so the first test can set ANDROID_VERSION_CODE to "999" and expect no update dialog. Under text comparison, "999" could sort above a four-digit code, so that value is a useful check.

Several other cases need tests, and the production changes behind them probably live in the presenter or image-loading code. Those still need checking. If the user presses back during the countdown, the test pauses, stops and destroys the activity, then asserts that nothing starts within 4000 ms. That means the countdown must not fire into a destroyed activity. If ADV_AFFIX_PATH points to a missing gif, the splash must still continue within 10000 ms rather than wait for an image that never arrives. Each ad case needs a fresh APP_ADV_BATCHNO so the ad is treated as new, and I use System.nanoTime to make it unique.

For the guide flow, after the first skip to MainActivity, the test removes the "guide" entry from BackendServer.data() and checks that the splash still reaches MainActivity. It then removes "update" and checks the same again. An error response from either request must fall through to the normal next step instead of leaving the splash waiting.